The view-binding classes for the step screens (the step record screen and the step guide screen) get their view lookup and click-listener helpers from a separate helper package. They already implement the Butterknife Unbinder interface, so the project relies on two sources for the same job. These classes should use Butterknife's own runtime helpers instead. Nothing should change for the user: fields bind to the same views, a missing view fails with the same descriptive message, and the back and set-target clicks still reach the activity's click handler.

Right now StepRecordActivity_ViewBinding finds each plain field with ViewFinder.findRequiredViewAsType. For the two clickable views, iv_back and tv_set_target, it calls ViewFinder.findRequiredView, casts the result with ViewFinder.castView, and keeps the view in viewIvBack or viewTvSetTarget. It then attaches an anonymous ClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the Butterknife runtime is on the classpath. ViewFinder and ClickListener come from a separate binding.util package, which gives us a second copy of helpers the library already ships.

I want to drop that duplication by pointing the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes are the same as before. findRequiredView takes the source, an id and a description. findRequiredViewAsType and castView also take the target class. DebouncingOnClickListener is subclassed by overriding doClick(View). So every call site keeps its arguments, including the "field 'x' and method 'onViewClicked'" description strings that end up in the error when a view is missing. The change is just the class name at each call plus the two imports.

I also considered keeping binding.util and making sure it builds, or rewriting the binding with plain findViewById and casts. The first keeps a parallel helper layer that only mirrors the library. The second throws away the descriptive required-view errors and the debouncing, and it would make these classes look different from every other _ViewBinding in the project. Switching the imports keeps the behaviour of a standard Butterknife binding with the smallest change.

One thing I need to check is click timing. DebouncingOnClickListener ignores a click that arrives before the reset posted by an earlier click has run, and it accepts clicks again after that posted reset. I'm not sure the old ClickListener behaved exactly the same, so I should read it before relying on that. If it didn't debounce, a fast double tap on tv_set_target now opens whatever it opens only once. That is probably the better outcome, but it is a small change in behaviour. Views without listeners, such as tvTitle, tv_step, the tv_finish_* fields and scrollChartView, go through the same find-and-cast path and only change in where the helper lives. The ScrollChartView cast is still checked against the field's type.

The same swap is needed in StepGuideActivity_ViewBinding, which uses the same helpers for fl_xinshou1, fl_xinshou2, xinshou_btn_3 and its plain fields. I'll search the project for any other import of binding.util.ClickListener or binding.util.ViewFinder so that none are left behind, and only then decide whether the package can go. I also want to confirm that the Butterknife runtime dependency is declared for this module, not just pulled in through another module. The unbind method is probably unaffected, since it only nulls fields and clears listeners on the kept views, but I'll look at it to make sure it doesn't refer to the old classes.

For tests, inflating the step record layout and binding it should fill every field with the right view type. A layout missing tv_set_target should fail with a message that names both tv_set_target and onViewClicked. Clicking iv_back and tv_set_target should each call onViewClicked with the view that was clicked. Two clicks in the same frame should deliver one call, and after unbind the fields should be null and clicking the kept views should not reach the target.